Several EMF model classes, including HasUnanticipatedSubclassesReasonImpl, find the element types of their lists by looking up a class name string at runtime and caching the result in a static field. That is verbose, dodges compile-time checking, and is repeated in every class. The type should be referenced directly so the code is simpler and a wrong or renamed type fails at compile time.

Right now getSubclassNames builds its EDataTypeUniqueEList using a static stringClass field. When that field is null, it is filled by calling loadClass("java.lang.String"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Looking up java.lang.String by name cannot really fail, and the unsynchronized cache does nothing useful. A class literal gives the same Class object with no helper and no static state. I'll pass String.class, keep the owner and feature ID 0 unchanged, and delete both stringClass and loadClass.

The same idiom appears in sibling classes: HasUncheckedFieldsReasonImpl, ISaberConfigurationImpl, ImplementsIncompatibleMethodReasonImpl, SaberFactoryImpl, and INeverUseFunctionImpl. I'll convert all of them together. Where the looked-up type is a project class rather than String, that file needs a new import. Before deleting each helper, I should confirm nothing else calls it. A test should check that the list exists, starts empty, and still ignores duplicate names.